Coroutine launches in the login flow go through an opaque helper, `Builders.launch(scope, dispatcher, 0, task, 2)`. Its magic integer arguments hide the start mode and which defaults apply. The login request should be launched through the standard kotlinx.coroutines API instead, so the call is readable and consistent with the rest of the app.

When credentials are present, `AppUtils2` puts an empty "code" param and sets `AppSettings.isLoggingIn = true` before launching `LoginRequestTask` on the view-model scope with `Dispatchers.getIO()`. It does this through `wa.Builders.launch`. That helper takes a start-mode integer (0) and a trailing bitmask (2), which look like default-argument plumbing. Neither says anything to a reader. The same pattern, sometimes as `wa.x_2.s`, shows up in several view models and click actions. I want all of them to call `kotlinx.coroutines.BuildersKt.launch` directly.

For this call site, the trailing 2 probably marks only the start argument as defaulted, so the explicit equivalent is `CoroutineStart.DEFAULT`, with the IO dispatcher passed unchanged. The `isLoggingIn` flag must still be set before the launch so it is already true when the task starts. After swapping the `wa.Builders` import for `BuildersKt` and `CoroutineStart`, I still need to check that nothing else in this file uses `wa.Builders`. A test should confirm that login still runs on IO with the flag already set.